On the news tab, pulling up to load another page leaves the footer's loading indicator running after the request finishes, and it keeps running forever when the request fails. The footer should stop loading once a page request ends, whether it succeeds or fails. A reply that arrives after the tab's view is gone must not crash the app. The debug logging should also cope with missing messages and fields.

Right now the page request's success callback adds the results and calls notifyDataSetChanged on mAdapter. onReqFailed only logs, and onReqComplete is empty. Nothing ever tells the SpringView (small_video_list_springview) that the load is over, so its footer keeps spinning. I call onFinishFreshAndLoad in both onReqFailed and onReqComplete. An Rx stream probably ends with either an error or a completion and not both, so covering only one of them would leave the other path stuck. Calling it from both should be harmless even if both fire, but I still want to check how ApiResponse dispatches these.

I look the view up through the nullable view with safe calls rather than requireView, because the reply can land after the fragment's view is destroyed; in that case the call is simply skipped. Several Log.e calls pass nullable strings such as result?.message and errMsg as the message. I wrap them in toString() so a null logs as "null" instead of being handed straight to the logger. A test should check that a failed page request stops the footer, and that a reply arriving after the view is torn down does not crash.